The activities name their AppPreferences field inconsistently. RateActivity calls it `store`, and SettingsActivity calls it `state` and also has a `getState()` accessor. That makes the code harder to read and search. The field should have one consistent name in every activity, so its purpose is plain wherever it appears.

In RateActivity, onCreate builds an AppPreferences from the activity and stores it in the public field `store`. It sits next to a separate SharedPreferences field named `preferences`. SettingsActivity holds the same kind of object in a field named `state` and reads it through `getState()`. Nothing about the object differs between the two activities; only the names do. `store` and `state` say nothing about what the object is, so a reader has to look up the type. I am naming the field `prefs` in both activities, because it is short and says what the object is. I am not reusing `preferences`, since RateActivity already uses that for the raw SharedPreferences.

The field is public, so I need to update every reference to `store` in RateActivity. I also need to search the project for outside uses of either old field name. In SettingsActivity I rename the accessor to `getPrefs()` and update its callers. While there, I rename `radioButtonIds` to `unitButtonIds` to match `mapTypeIds`. Behaviour does not change, so a build that compiles cleanly plus a quick run of both screens is enough to verify it.